The adapter has public fields and a setter, setHeaderFooterEmpty, that claim to keep header and footer rows visible beside an empty view. This adapter never shows an empty view, so the setting misleads callers. The API should stop storing or implying behaviour it does not have.

QuickItemAdapter keeps two public booleans, headAndEmptyEnable and footAndEmptyEnable, which setHeaderFooterEmpty assigns. Its doc says they decide whether the header and footer stay visible while an empty view is shown. This adapter has no empty view, so the flags describe behaviour that cannot happen. They probably do nothing, though I still need to check that no item-count or view-type code reads them. Leaving them public lets callers read or set state that means nothing. I'll remove both fields. I'll keep setHeaderFooterEmpty as a documented no-op so existing callers still compile, rather than deleting it, and its doc will say plainly that it does nothing.

Other code that reads the fields directly, in subclasses or call sites, will break. I need to search the project for headAndEmptyEnable and footAndEmptyEnable and fix each use. A test should check that calling setHeaderFooterEmpty with any combination of values leaves the item count and header and footer positions unchanged.